The azalea wood's block set type is registered under the name "geoxyle", so it duplicates geoxyle's set instead of having its own. Azalea blocks should have their own "azalea" block set, matching the azalea wood type name, so the two woods stay distinct.

Right now `AZALEA_BS` is built with `new BlockSetType("geoxyle")` and passed through `BlockSetType.m_272115_`. That copies the geoxyle name, so two separate block set types share one name. The azalea wood type is already named "azalea", and `Type.byName("azalea")` already resolves to AZALEA, so only the block set's name is wrong. This looks like a copy-paste slip from the line above. Anything keyed by the set's name probably collides with geoxyle or looks up geoxyle's entries. I'm fixing the string literal rather than reusing `GEOXYLE_BS`, because azalea is meant to have its own set, and the class comment says order matters, so the declaration stays where it is.

The existing test states the wrong behaviour. Its doc comment says azalea's set is named geoxyle, and it expects the block set names "geoxyle", "geoxyle", "baobab", "burden", "vocal". Both need updating. The test should then pin the set names as "geoxyle", "azalea", "baobab", "burden", "vocal", so each set name matches its wood type name. Assets or lookups keyed by the old shared name may also need a look.